Playlist decoration code uses a confusing mix of builder type names for the same request and playlist policy messages, such as PlaylistRequestPolicyBuilder, RequestDecorationPolicyBuilder and DecorationPolicyBuilder. Call sites should use one consistent builder naming that matches the message names, so the policy code reads uniformly and is easier to maintain.

In MultiStepFunction's playlist branch, the request builder returned by PlaylistRequestDecorationPolicy.I() is held as a PlaylistRequestPolicyBuilder. The inner builder from PlaylistDecorationPolicy.q0() is held as a PlaylistPolicyBuilder. The inner policy is then handed over through setPlaylistPolicy(policyBuilder). The I() factory on the request message returns PlaylistRequestDecorationPolicyBuilder, so the local variable types should use the names that match the message, and the setter should be the one other call sites already use, setDecorationPolicyFromBuilder. I keep the includeName, includeOwner, includeAvailability, includeImages and includeAttributes calls as they are, and I keep the cast of build() to PlaylistRequestDecorationPolicy. That way the policy it produces stays the same.

The same rename is needed in the other users of these builders, such as SwitchingMapper2, PlaylistSource, PlaylistTransformer and PlaylistDecorationPolicies. In PlaylistTransformer, the item builder call becomes setItemPolicyFromBuilder. Any place still using the old names needs a look. A test should check that the built request policy still carries the same decoration policy fields as before.